The native big ad size limits still live in the old NativeBigSizes class under the nativebig package. The size type is wanted in its new home alongside the native big container in the ads.nativebig package, with callers using it from there. This keeps the ad code organised in one place.

DAUNativeBigController keeps the requested size in showNativeBigLimitSize. Its public show method takes a LimitSize, stores it, and then restarts the delayed showRunnable. The comment there says repeated calls within one second restart the delay, and the size from the last call wins. Today that LimitSize type comes from nativebig.NativeBigSizes. Once the type is nested in ads.nativebig.NativeBigContainer, this controller has to point at the new location: the import, the field type, and the show signature all change. The behaviour stays the same.

I am moving the type rather than keeping a forwarding alias in NativeBigSizes, so there is one definition and no two types that are similar but incompatible. Because show is public, every caller that passes a NativeBigSizes.LimitSize probably needs updating in the same step. Any leftover reference to the old class still needs a look. Compiling the whole project is the main check. A test could also confirm that the last size passed to show within the delay window is the one used.